In WebFragment2.newInstance, the session token with its "Bearer " prefix removed is held in a local called t. That name tells a reader nothing. I want it to have a descriptive name so the URL-building code reads clearly, with the built URL staying exactly the same.

Today newInstance reads the token from UserSession, strips "Bearer ", and stores the result in a one-letter local named t. When appendToken is true, it adds that value to webUrl as a token query parameter. The separator is "&" if webUrl contains "?" and "?" otherwise, and a ttt timestamp follows. When appendToken is false, webUrl is stored unchanged. The only problem is that t is opaque, so I am renaming it to token. Other cleanups in related classes give locals and parameters meaningful names in the same way.

This is a rename only. The string concatenation, the null check on webUrl, and the bundle key stay as they are. The token is still read even when appendToken is false. That leaves any existing behaviour of getToken, such as a possible null, as it is. A test only needs to confirm the built URL is unchanged: the token parameter and the ttt timestamp appear with the correct separator, and nothing is appended when appendToken is false.